The seat climate screen, and several other car-control click handlers and composables, contain local variables that read CarControlScreens.featureItems and are then never used. There is one in every heating and ventilation branch for each of the four seats. Elsewhere there are leftovers of the same kind, including unused reads of MainActivity.REQUEST_CODE. They add noise, trigger unused-variable warnings, and mislead readers into thinking the feature list affects whether a chip is drawn or a value is set. I want these dead reads gone everywhere, with rendering and state updates behaving exactly as they do now.

In SeatClimateContent, each seat block has two branches, showHeating and showVentilation. Each branch opens by assigning CarControlScreens.featureItems to a local List, numbered list through list8. It then reads the heating or ventilation state, resolves a colour, and draws the chip. None of those locals is ever read again. The chip depends only on the state value, the colour from AcColorResolver.heatingColor or Z1.p(composer).a, and the composer groups around it. The same pattern appears in StateSetAction, MultiStepTask, ToggleGroupAction, SetValueContinuation, ScreenContent2, SizeUpdater and SectionContent. MultiStepTask also has unused ints copied from MainActivity.REQUEST_CODE.

The fix is to delete the unused assignments and nothing else. Another option the code seems to invite is to route these reads through a helper, or to make the chips actually consult featureItems. I don't want either. No branch reads the list, so giving it meaning would be a behaviour change hidden inside a cleanup. The composer.V and composer.p calls that bracket each chip stay exactly as they are. The comment asks that group starts and ends stay paired, and the group keys must not move.

The main edge case is the static field access. Reading CarControlScreens.featureItems can trigger class initialisation of CarControlScreens the first time it happens. If that initialiser has side effects, dropping the read could change when they run. Every handler here also calls into CarControlScreens or touches the same composition soon after, so this is probably harmless. I still need to check CarControlScreens' static initialiser before I'm sure. MainActivity.REQUEST_CODE is probably a compile-time constant, which would make its reads no-ops, but I should confirm that as well. Any import of List that becomes unused in a touched file should also go, but only where no other use remains. SectionContent, for example, still casts to List.

Other files have the same leftovers and need the same treatment, so a project-wide search for unused featureItems locals is worthwhile. Not every reference should go, though. A read is dead only if the local is never used afterwards. Genuine uses of featureItems elsewhere must stay.

Tests should pin down the visible behaviour. For each of the four seats, a heating chip appears when showHeating is true, a ventilation chip appears when showVentilation is true, and each chip reflects its own state value. The StateSetAction cases should still write the same values: TRUE, FALSE, 0, the empty string, PURE_ELECTRIC and RANGE_EXTENDER. Cases 16 and 17 should still invoke the ClickAction held in the state. MultiStepTask's flag clearing in case 5 should still leave second and third false, as before.